The settings screen has no way to set the default load for each exercise. The only option in that section is plate diameter, so a user who wants to change the starting weight for, say, SQUAT cannot do it from settings. The section needs an entry that opens a list of every exercise, each with its current default load in kg, editable. A blank, non-numeric, negative or non-finite value must be refused, naming the exercise at fault, and nothing must be saved. Valid values should be stored and read back as the new defaults.

Today the settings section containing the plate row offers only plate diameter. Choosing it sets `picker` to "plate", and the `when` over `picker` shows the matching editor. There is no such entry for exercise loads, although `ExerciseStore` already serves per-exercise values through `getExerciseScore`. The tab appears to hold one as `exercises`, which I still need to confirm. I will add a second row below a `SectionDivider`. It reuses the plate row's icon, takes its title and subtitle from existing string resources, and sets `picker` to "loads". A matching branch renders a new editor that closes itself by setting `picker` back to null.

The editor keeps one text state per `Exercise` value. Each state starts from the stored score, so the user edits what is there now. I considered writing each field as it changes, but the requirement is that a bad entry stores nothing. So on save I parse every trimmed field with `toDoubleOrNull` first. I then find the first exercise whose value is null or fails `ExerciseLoads.isValidLoad`. If there is one, I show that exercise's name as the error and keep the editor open. Only when every value passes do I write them all with `ExerciseLoads.loadKey` and close. `toDoubleOrNull` accepts "NaN" and "Infinity", so `isValidLoad` has to reject non-finite values as well as anything below zero. I should check that it does. Values are written through `store.prefs` as strings. This probably matches how `getExerciseScore` reads them, but I need to verify it, or the round-trip breaks.

The test should open the new row and type "-5" for SQUAT. After saving, the error text should read exactly "SQUAT". It should then type "80", save, and expect a fresh `ExerciseStore` to return 80.0 for `Exercise.SQUAT`. This pins both the refusal path and persistence. Test tags on the inputs, error and save button make this possible.